When the gateway pushes a broadcast announcement to someone sitting in a multi-voice party room, nothing appears. Other command types reaching the room are handled, but this one is dropped. Examples are another user topping the room rank, a gift sent to all servers, or a turntable win. Users in the room should see the announcement float across the room as a banner, showing its text with the HTML markup removed. This matters because these announcements are how the app surfaces rank and gift events, and right now room users miss them completely.

The room fragment's message handler switches on command ids. It routes 700501 to handleSystemCommand, 720002 to the seat-apply handler, and so on. There is no case for the broadcast announcement command, so the 700601 message falls into the default branch and is ignored. I'm adding a case for 700601. It casts msg.obj to BroadcastAnnouncementCommand and passes it to a small showBroadcastAnnouncement method.

That method parses cmd.content with JsonUtils into BroadcastAnnouncementContent. That class holds the text_map by language, the danmu_type, the gift icon and count, href, and a float duration that defaults to 8000 ms. If the parse returns null, I return early, so bad JSON does nothing instead of crashing. Next I look up the DanmakuLayout under the id broadcast_danmaku_layout in the fragment's view. I hand both to an AnnouncementDanmakuBuilder, which builds the banner view and adds it as a danmu. DanmakuLayout enters it from the right edge, animates it across, and removes it at the end. I'm reusing that builder rather than inflating a banner inside the fragment. That keeps the type-specific rendering (rank, gift, turntable) in one place.

The builder needs a LogParam for its logging, so I pass requireActivity() cast to LogParam. For that cast to hold, PartyActivity has to implement LogParam and provide getPageName(). Any other activity that hosts this fragment would make the cast throw, so that still needs a look. The room layout must also contain broadcast_danmaku_layout. getView() could be null if a message arrives after the view is destroyed, and that probably deserves a guard.

The test enters a room and pushes a broadcast_announcement of danmu_type 4 whose English text is "<b>user7</b> tops the room rank". It should assert that a child is added to the danmaku layout and that its txt_text reads "user7 tops the room rank". It should capture the child through a hierarchy listener, because the test clock may finish the animation and remove the banner before the assertion runs.